The generation state model spells its generation-type property as "generateTpe". The typo appears on the shared GenerationData contract and on every state that implements it. Every caller has to repeat the misspelling: the state-transition helpers, the generate screen, the content composable and the save bottom sheet. Some copy helpers already name their own parameter generateType and then map it onto generateTpe, so the mismatch is visible and easy to get wrong. The property should be spelled generateType everywhere it is declared and read, with no change in behaviour. The name then reads correctly and matches the surrounding code.

The sealed GenerationState interface declares a nested GenerationData contract with a `generateTpe: GenerateType` property. It also has six data classes that override it: the in-progress state, Generated, Editing, Regenerating and two others. The value is carried through unchanged and read in a few places: the HeadshotPreview call, showDiscardDialogs, and navigator.enqueueSave from the generate screen and the save sheet. There is no logic tied to it. The only problem is the name.

I'll rename it to `generateType` on the interface and on every overriding class together, since a partial rename would fail to compile. A deprecated alias getter is not worth it. Every user is in this project. These are data classes, so the constructor parameter name changes as well, along with any named arguments and the generated copy() parameter. Any positional use or component destructuring keeps working.

Other code has to follow. applyChanges takes a `generateTpe` parameter, defaulted from the property and passed as a named argument to each constructor. I'll rename both the parameter and those call sites. The copyAs* helpers (copyAsIdle, copyAsReady, copyAsError, copyAsSuccess, copyAsLoading) already call their parameter generateType. For those only the default `this.generateTpe` and the `generateTpe = generateType` constructor argument change. In the UI, the GenerateScreen cast, the two GenerateContent reads and the three enqueueSave calls in SaveBottomSheet each switch to the new property. I should search the rest of the project for any leftover `generateTpe`, for example in view models, previews or tests, because anything that refers to the old name by text will break.

There is nothing in the code to guard for edge cases. The rename does not touch serialization, since these are in-memory UI states. A successful compile covers most of the risk. A useful small test builds a state through applyChanges and each copyAs* helper and checks that generateType carries over unchanged, and that an explicitly passed value lands in the result. That test pins down the default-parameter wiring, which is where a rename slip would most likely hide.